The data-binding variables in several item layouts use generic names such as processItem, processSubItem, infoImgItem and newsViewModel. These say little about which screen or view model they belong to, and they are easy to confuse across layouts that share the same view model type. I want the purchase-process item layout to expose its variable as htPurchaseItemVM, in step with the renames in the related layouts. Callers will then set it with setHtPurchaseItemVM and BR.htPurchaseItemVM. The bound behaviour must not change: the title text and the click command work exactly as before.

The binding implementation for the purchase-process item holds one NativeExpressViewModel in mProcessItem. It is set through setProcessItem or through setVariable when the id equals BR.processItem. In executeBindings it reads processItem.openCommand when dirty bit 0x2 is set and wires that to mboundView0 through ClickCommands.onClickCommand. It reads processItem.title, an ObservableField<String>, registers it as local field 0, and pushes title.get() into mboundView1 via TextViewBindingAdapter.setText under mask 0x7. The field-change path goes through onChangeProcessItemTitle, which sets bit 0x1.

The problem is only the name. The variable is called processItem, a neighbouring layout uses processSubItem, and both carry the same NativeExpressViewModel type. From the variable name alone I cannot tell which layout or role it serves. The other layouts in this group are getting prefixed, more descriptive names: htPurchaseNameItemVM, htHeaderImage and hT05NewsItemViewModel. This one should read htPurchaseItemVM so the set is consistent.

This class is generated from the layout's data block. The real edit is therefore renaming the variable in the layout XML and updating every expression that refers to it there. The rename then carries through the BR id, the abstract binding's setter and field, and this Impl. Hand-editing only the Impl would drift from the base class and be overwritten on the next build. I will keep the type NativeExpressViewModel and the expressions title and openCommand unchanged. The dirty-flag layout stays the same: 0x1 for title, 0x2 for the variable, 0x4 for rebind-all, with the same 0x6 and 0x7 masks. Then the binding logic stays identical and only identifiers move. Renaming the view model class itself is an alternative, but it would reach far beyond this layout and is not what is asked.

The main risk is callers. Any adapter or item binder that calls setProcessItem, or sets BR.processItem by id, will either fail to compile or, on the generic setVariable path, get false back and silently leave the item unbound. The second case matters because the title would then stay blank and the click would do nothing, with no error. I need to search the project for BR.processItem and setProcessItem and switch them to the new names. A BR id can survive if another layout still declares a variable with that name, so a leftover reference might still compile. That makes the search more important than relying on the compiler.

The sibling layouts change along with this one, and each has the same caller concern. Their adapters or item-binding configurations probably register variable ids too, so I need to check them: the sub-item, the info image item and the news item. A null view model still needs to be handled as before. The null checks on the view model and on its title field stay in place, so setting null just clears the text.

For verification, a test should bind a NativeExpressViewModel through setVariable(BR.htPurchaseItemVM, vm) and assert that it returns true. It should check that the TextView shows the title, then change the title field and confirm the text updates after the bindings run. It should also confirm that clicking the root view reaches openCommand. A check that setting the old variable id is no longer accepted would catch missed call sites.